The invite fragment imports the clipboard helper under a different alias, ClipboardUtils, so the copy call doesn't match the helper's real name. That makes the code harder to search and read. Reference the helper by its own name, with copying the session id working exactly as it does now.

Today InviteMoney2Fragment imports clipboard.ClipboardHelper aliased as ClipboardUtils. In the copyView branch of the click handling, it calls ClipboardUtils.copy(GlobalInstance.sessionId) and then shows a toast. The alias adds nothing. It hides the real type name, so a search for ClipboardHelper usages misses this call site, and a reader might think a separate ClipboardUtils class exists. I could keep the alias and document it, but dropping it is simpler and matches how the helper is named.

The fix is to import ClipboardHelper plainly and call ClipboardHelper.copy with the same argument. Behaviour doesn't change: it is the same object, method and session id, and the toast call stays the same. The thing to confirm is that no other symbol named ClipboardHelper is imported or declared in this file, where a clash would break the build. I should also check for any other ClipboardUtils reference in the file, because removing the alias would leave it unresolved. A compile is the real check. Beyond that, a quick manual tap on copyView should still put the session id on the clipboard.